Click-handler methods across the app's activities and fragments name their View parameter `p0`. The name says nothing and makes the handlers harder to read and maintain. Give these parameters a meaningful name consistently, with no change in behavior.

In SourceInfoActivity, the handlers `confirm`, `update`, `offLine` and `confirmTv` each take a `View p0`. None of them reads the parameter. `confirm` picks between `SOURCE_TAKE` and `SOURCE_FINISH` based on `source.optBoolean("canTake")`, and the others start an activity or call `act`. Renaming `p0` to `view` is therefore purely cosmetic here. Because these methods are probably wired by name from layout XML `onClick` attributes, I keep the method names and signatures exactly as they are. Only the parameter name changes, and that has no effect on reflective lookup.

The same rename applies to the sibling activities and fragments. I need more care where the parameter is actually used. In SourceReleaseActivity, `lawyerAddress` and `selectDate` call `getId()` on it. In CaseSourceAfterSaleActivity, the loop variable is already called `view`, so it has to become something like `type` to avoid shadowing the parameter. There are no functional tests to add. A build, plus tapping a few handlers, is enough to confirm nothing has changed.